The sort-header click handler in the patient list still calls opaque members like `g()` and `a.b()` and refers to adapter fields and an inner comparator by names the rest of the updated code no longer uses. It should speak the standard Fragment and RecyclerView API and the adapter's current names. That keeps it compiling and makes the sorting flow readable to maintainers.

Today `onClick` gets the activity through `fragment.g()` to show and hide progress. It reads `tableAdapter.items`, sorts it with `tableAdapter.new ColumnComparator(column, order)`, and refreshes through `tableAdapter.a.b()`. The other listeners in this package are moving to `getActivity()` and `getContext()`, and `PatientListFragment` now extends the real `Fragment`. This class has to follow or it stops matching its neighbours. The adapter probably now exposes its list as `rows`, names its comparator `DataComparator`, and relies on the standard `notifyDataSetChanged()`. I want to check that in the adapter before relying on it.

The logic stays the same apart from the names. An empty list keeps its previous sort state. Clicking the current sort column again flips the order, and a new column starts at "asc". `sortOrder` and `sortColumn` are still set, and progress is hidden in every case. A test should pin down that repeat-click toggle, that a new column begins ascending, and that the table gets notified only when rows exist.